The country fragments store their inflated layout in a public field called regularView. The name is unclear and doesn't match the usual Android convention, so readers of these near-identical classes have to stop and work out what it holds. It should have a conventional name across every country fragment, including its uses in onCreateView and the comments that mention it. Behaviour must stay exactly the same: inflate once, fill the rows once, attach the banner ad, return the same view.

In this fragment, onCreateView checks whether regularView is null. On the first call it inflates fragment_coman with attachToRoot false, reads the arguments, looks up img_photo and lstmessage, and fills the list. After that block it creates a Facebook AdView, finds banner_container through the same field, loads the ad and returns the field. "regularView" says nothing about what the field is. It is simply the fragment's root view, and "rootView" is the name Android developers expect. That alone is enough reason to rename it.

This is a pure rename. I'm changing the field declaration, the null guard, the inflate assignment, each findViewById receiver, the ad container lookup and the return. The comment explaining the guard also names the field, so it has to change too, or it will point at something that no longer exists. I'm deliberately not restructuring anything else, such as the ad code running outside the guard on every call, because that would make this more than a rename.

The field is public, so other code could refer to it by name. I still need to search the project for any outside reference to regularView. The same pattern repeats in many sibling fragments (AmericanSamoa, SanMarino, Svalbard, BurkinaFaso and others), and they should all be renamed together so they stay consistent. No new test is needed beyond a successful build and checking that each country screen still shows its flag, rows and banner.